In the background picker, each row has a loading spinner for when an image is tapped and downloaded. Once that download finishes, or fails with a "Network Error" toast, the spinner is never hidden. It keeps spinning on a row with nothing in progress, and because rows are recycled it can also show up on other backgrounds while scrolling. The spinner should disappear when the download ends either way, and a row should never show a spinner left over from a different item. The sticker picker has the same problem and needs the same fix.

Today downloadFile in BackgroundImageAdapter takes only the URL, the directory, the file name and the target File. Its onError and onComplete callbacks set loadable back to true, and on completion they open the background if the file exists. They have no reference to the row's ProgressBar, so nothing ever hides it. The click handler probably makes holder1.progressBar visible before it calls downloadFile. In onBindViewHolder nothing resets the spinner's visibility, so a recycled BackgroundViewHolder keeps whatever state the previous item left behind.

I'll give downloadFile a ProgressBar parameter and pass holder1.progressBar from the click handler. Both callbacks will set it to GONE next to loadable = true. I could instead remember the tapped position and call notifyItemChanged when the download ends, but the adapter does not track positions, and the holder reference is the smaller change. The catch is that the row may be rebound to another item while the download runs, and the callback then hides that row's spinner. That is harmless, because GONE is the state every freshly bound row should have anyway. So onBindViewHolder will set the spinner to GONE at the start of case 0, for every bind. As a result, scrolling away during a download drops the indicator. loadable stays false, so a second tap still gets the "Please wait.." toast.

StickerImageAdapter gets the identical change. The picker tests should assert that row 0's progressBar is GONE after a tap and a successful download, for both the background and the sticker pickers.